The withdraw history screen no longer builds against the current shared utilities. The toast, screen-size and color/dimension helpers are now Kotlin objects reached through their singleton `INSTANCE`, not a lowercase `instance` field. The popup anchor enum has also left the old `BasePopup` class. As a result the screen's error toasts and the status-notice popup point at names that no longer resolve. The screen should compile against the shared helpers and popup position type that other activities use, and its login prompt, error toasts and notice popup placement should behave as before.

Right now `WithdrawHistoryActivity` reaches its helpers through `ToastUtils.instance`, `ScreenUtils.instance` and `ColorHelper.instance`. It does this in `fetchHistory` when the user is not logged in, in the `HttpResult.Error` branch of the history observer, and in the click handler that opens `WithdrawNoticePopup`. That handler computes x and y offsets from `dp_10` and `dp_0` and anchors the popup below and left of `mIvStatus` using `BasePopup.Gravity.BOTTOM_LEFT`. The helpers are probably Kotlin `object`s now, so Java sees them through the generated `INSTANCE` field. The popup position enum lives in `app.ui.dialog.PopupPosition` under `Position`, and the old `BasePopup` import path no longer fits. `CouponActivity`, `BalanceFlowDetailActivity` and the Kotlin `HireUpdateReleaseActivity` are being moved to these same names, so I am following the pattern rather than inventing one.

I could add a Java-friendly `instance` accessor or `@JvmStatic` on the helpers so callers stay unchanged. But the other activities are already switching to `INSTANCE`, and one convention across the module is easier to keep consistent. So I rename each access to `INSTANCE` and replace the `BasePopup` import with `PopupPosition`, using `PopupPosition.Position.BOTTOM_LEFT`. No logic changes. The empty-string toast, the `setRefreshing(false)` path, the early return on an empty notice, the offset arithmetic and the null-view guard on `mIvStatus` all stay as they are.

I still need to check that `WithdrawNoticePopup.show` takes a `PopupPosition.Position` as its second argument. If it still expects the old gravity type, the call will not compile, and that popup class has to move too. I should also search for any remaining `BasePopup` or lowercase `instance` references in this module. Nothing here is worth a unit test beyond a successful build. A quick manual check would cover three things: the logged-out toast appears, an error result shows its message, and tapping the status icon still places the notice popup at the bottom-left with the same offsets.